The UTF-8 cleanup for XML text lets through bytes it is meant to strip: overlong encodings, encoded surrogates and the noncharacters U+FFFE/U+FFFF. Each such sequence should become the single replacement byte, while valid multibyte text such as emoji stays untouched.

The checks in `UtilBean` (`L_2` through `L_6`, `X_3`, `X_4`) compare raw Java bytes against unsigned constants. Any byte at or above 0x80 is negative, and `>>` keeps it negative. So `(x[i] >> 1) == 0x60` and `x[i] == 0xe0` can never be true, and the overlong detectors never fire. In `X_3` the test `x[i] < 0xed` is always true for a lead byte, so surrogates and U+FFFE/U+FFFF pass as valid. `X_4` has the same signed comparisons.

Casting the constants to `(byte)` would fix the equality tests but not the shifts or the ordering comparisons. So I mask every byte read with `& 0xff` and keep the constants as they are. `X_5` and the later helpers probably need the same look.

The tests should pin down several cases:
- A four-byte emoji survives unchanged.
- U+FFFE and U+FFFF each collapse to one replacement character.
- The surrogate sequence ED A0 80 and the overlong forms C0 AF and E0 80 AF each become exactly one replacement byte when passed as raw bytes with a space as the replacement.